The demo quiz world fades the answer highlight slots ("<answer>_select") and the target hotspot slots ("<slotName>_point_hot") in and out by calling an alpha setter directly on the Spine slot. Other stages change slot alpha through unclear single-letter slot methods. This means the same operation is written several ways, and how Spine slots are touched depends on whichever slot API each caller picked. The demo world should change slot alpha the same way as the rest of the project, and highlights and hotspots should still show and hide exactly as they do now.

Each hover-style action in the demo quiz world is an InstantFunctionAction. It looks up a slot through spine.findPathData and sets its alpha. The selection actions build the slot name from the integer tag on the target plus "_select". The hotspot actions build it from target.getSlotName() plus "_point_hot". In every case the alpha is 1f to show and 0f to hide, and the value is written straight onto the slot object.

Elsewhere in the project the same kind of work is being moved behind one helper, SpineSlots in the spine3 animation package. The alligator dress-up stage and the fruit stage are switching from slot.g(...) to SpineSlots.setAlpha. The bone slot entity is moving from slot.c() and slot.z(true) to SpineSlots.worldShape and SpineSlots.setVisible. The demo world is one of the remaining callers that reaches into the slot directly, so I want it on the same path. That gives alpha changes a single place to live. I prefer routing through the helper over keeping the direct setAlpha call, even though that call is readable here. Leaving it would keep two conventions in the codebase, and a later change to how alpha is applied would miss this file.

The fix is mechanical. I add the import and wrap each of the six findPathData results in SpineSlots.setAlpha, keeping the same alpha values and the same slot name strings. The tag cast, the slot name building and the action structure stay untouched. One edge case is findPathData returning null for a missing slot. The old code would fail on the null at that point. I still need to check whether the helper guards against null or passes it through, because a quiet no-op would change how a misnamed slot shows up.

A test should fire the show and hide actions for an answer tag and for a hotspot target. It should then confirm that the matching slot ends with alpha 1 and 0 respectively, and probably that the other colour channels are left as they were.